Several names in the game code mislead readers. The shared static that points at the turret is called SaveData.current. The turret field in GameLogic is called background. Alien fields and locals such as deadImage, sizeA/sizeB and bla don't say what they hold. The names should describe their real roles, so the hit and pickup logic can be followed without tracing assignments.

In GameLogic the turret is stored in a field named background, and it is also published through SaveData.current. Aliens read that static in checkHit to test contact within 25 pixels, and in Projectile the type 4 and type 5 pickups cast it to StatusBar to refill hp or energy. The name current says nothing about this, so I am renaming the static to SaveData.player. I am not adding an accessor, because every reader already goes through the static directly. Renaming the static means every reference has to be updated in the same change. That covers the two casts in this file, the assignment in GameLogic and Alien's checkHit. The SaveData declaration is probably affected as well.

The pickup behaviour doesn't change. Energy and hp are still set to their maxima and then clamped with Math.min, which is redundant but harmless. A test should check that collecting a type 4 pickup refills the turret's hp and a type 5 pickup refills its energy. Because the cast to StatusBar remains, it is worth confirming that Turret really is a StatusBar.